The reset step in the TestM8 self-test force-loads the test platform in two halves along z. Depending on where the base position falls relative to chunk borders, a half can cover more than 256 chunks, so forceload refuses it. Part of the platform then stays unloaded and the test becomes unreliable. Every part must stay under the limit for any base.

Right now reset issues two "forceload add" commands. Both span x from base−8 to base+346. One spans z from base−8 to base+150 and the other from base+151 to base+308. The comment says each half is about 23 × 11 chunks, but that assumes good chunk alignment. An x span of 354 blocks can touch 24 chunks. A z span of about 158 blocks can touch 11. That gives 24 × 11 = 264, which is over the 256-chunk limit the comment cites. In that case the command is refused, and probably nothing in that half gets force-loaded.

I'll split z into three parts instead: base−8 to base+96, base+97 to base+202, and base+203 to base+308. Each is about 105 blocks, so at most 8 chunks. The worst case is then 24 × 8 = 192, well under the limit for any alignment. The x range stays the same, and the parts meet with no gap or overlap. I'll update both comments to say three parts of at most 24 × 8. A check should place the base at a misaligned offset and confirm that all three commands succeed and the whole platform is loaded.